The expandable list adapter has two clumsy expressions: getChildId returns its value with a pointless unary plus, and the child row builds its money label through an empty StringBuilder. Rewrite both as plain, readable code, in line with the other adapters, without changing behaviour.

In getChildId the adapter returns +childPosition. The unary plus on an int does nothing, so it only makes a reader stop and wonder. The comment above it still holds: the ids repeat across groups, and hasStableIds returns false. So the fix is to return childPosition bare, not to change how ids are built. In getChildView the money text is made by appending getMoney() to a new StringBuilder and calling toString. String.valueOf gives the same string for any primitive or object, and for a null object it gives "null" just as append does.

I use String.valueOf here, not concatenation. It matches the same rewrite of product.num in the goods adapter, and this line has no surrounding text to join. The displayed text and the ids stay exactly the same. A test would only need to pin down that a child row shows the same money string as before and that getChildId still equals childPosition.